On the TV add-on screen, an add-on the subscriber has already bought still shows an active buy button, so it looks like it can be bought again. It should look and behave like the button does while a purchase is in progress: greyed out and disabled. The screen's image loading should also keep working with the image library's current API.

The screen loads the add-on image through GlideContext with a placeholder, centerCrop and disableTransition. That last call probably does not fit the Glide API the project now builds against. Glide expresses "no transition" as a transition option, so I pass GenericTransitionOptions.withNoTransition() instead. I prefer this to dropping the call, because it keeps "no transition" stated explicitly for this image slot. Nothing else in the load chain changes.

For the purchase state, AddOn carries bpEnabled as text, "true" once bought. I add a small helper that parses it with Boolean.parseBoolean, so null or any value other than "true", ignoring case, counts as not bought. When it is bought, the helper finds buyButton, disables it and tints it with accent_disabled. That matches the greyed look during a purchase, so there is one visual for "can't buy now". The helper takes the billing code but does not use it yet. I still need to check where it gets called, such as on setup and after a poll reports the purchase as paid, and whether ColorStateList and ContextCompat are already imported. Tests should confirm that buyButton is disabled while the purchase is pending, and that the add-on returned after payment has bpEnabled set to "true".